The random mine placement routine in the minesweeper board code is hard to read. Its parameters are called col and row, but they are really the extent of the area being filled, and the loop indices are the single letters k and l. Rename things so that a count reads as a count and a position reads as a position. Behaviour must stay exactly the same.

Today placeMines takes col and row, but in the random branch they act only as upper bounds. The loops run k from 0 up to col and l from 0 up to row, and they index cellFlags[k][l]. The explanatory comment talks about "the first col by row cells" and "col*row", so the singular names read like a cell coordinate when they are really dimensions. Meanwhile the actual coordinates hide behind k and l. I rename the parameters to cols and rows and the loop variables to col and row. I also update the comment's references to match, so its constraint that cols*rows must be at least mineCount still lines up with the code.

This is a pure rename. The loop bounds, the threshold test with Math.abs and mineChanceRange, the early return once count reaches mineCount, and the reseeding are all untouched. Naming the indices col and row could shadow a field of the same name inside the loop, so I should check the class for fields called col or row, and for anything in the loop that should refer to one. Callers pass by position, so they need no change. No new test is needed beyond confirming the build still compiles and mine placement behaves as before.